Three problems in the client game. A game created without an explicit config uses the mode's default for itself, but the players it creates still receive nothing. A client that keeps being told to skip frames never catches up, because the skip limit never takes effect. Game info updates that arrive while a game runs are rejected as unknown instead of reaching the lobby.

In the Game constructor, this.config falls back to info.getMode().getDefaultGameConfig() when the parameter is null. The code further down that builds the players still reads the local config parameter, so it can hand them null. The simplest fix is to point the parameter at this.config right after the fallback. That keeps the constructor body unchanged instead of rewriting each later use. The new GameFixture builds games with a null config, so a test that constructs and starts a game that way should pin this down.

In the tick code, the check `!skip || frameSkips > 10` resets frameSkips and skip. It is meant to cap how many frames in a row can be skipped, but this path never counts the skipped ones, so the cap does not trip here. I will increment frameSkips whenever skip is set, before that check. A test should show that the reset happens after more than 10 consecutive skips. Finally, onUplinkMessage has no branch for GameInfoNotification, so it falls into the final else. I will forward it to LobbyScreen the same way UpdateIgnoreNotification is forwarded, and add the import. The lobby's handling of it still needs a look.